Game-state checks across the codebase compare CCGlobal.g_GameState against bare integers like 7, 13, 11 and 32. Readers cannot tell which state is meant, and a renumbering would silently break code. State comparisons should use named states consistently, including the pause-timing check in CCTime.

In CCTime, the timing update reads System.currentTimeMillis() into CurrentTime. When CCGlobal.g_GameState is anything other than 7, it pushes m_StartTime forward by the elapsed CurrentTime minus m_PreTime. The comment says this keeps paused time out of game time. So 7 means the running state. Elsewhere 7 is likewise the state that onPause moves away from when the app is paused. The CCDEF class already holds named constants such as MODE_RUN. The running-state constant, STATE_RUNNING, belongs beside them, and the same literal-to-name swap is being made in CCAircraft, CCMedia, CCGameOver, CCCtrlMain and the scene classes. CCTime should follow rather than stay the odd one out.

The behaviour must not change. STATE_RUNNING has to equal 7, and I still need to confirm that in CCDEF. The != comparison stays as it is, so every non-running state, not just pause, still shifts the start time. This file also needs the CCDEF import. A test should check that elapsed game time still stops while the state is the pause state and grows while running.